The hand-written JSON adapter for the Butter config request body gets its field adapters' types only from class tokens, so the code never says that "zone" may be null while "deviceType" and "ads" may not. Each adapter's element type, nullability included, should be explicit and match the body's fields.

Today stringAdapter, nullableStringAdapter and butterConfigRequestAdsAdapter come from moshi.adapter(Class, emptySet(), name), and Kotlin infers the adapter type from the class token. So nullableStringAdapter probably ends up typed on plain String, even though its name and the "zone" option say it can be null. Nullability then depends on platform typing rather than on anything written in the file. I want "zone" to read as JsonAdapter<String?> and the other two as non-null.

I'll pass explicit type arguments to moshi.adapter: String for deviceType, String? for zone, and ButterConfigRequestAds for ads. I won't add Kotlin-side casts or annotations at each use site in fromJson and toJson, because that spreads the intent around instead of stating it where each adapter is created. The options list, the annotation sets and the field names passed to each call stay as they are, so runtime behaviour should not change. A few call sites elsewhere move from getter and setter calls to Kotlin property syntax in the same pass, and the two changes probably belong together.

A round-trip test should confirm two things. A body with a null zone must serialize and deserialize cleanly. A missing deviceType must still fail the way it does now.